The Tower class declares its middle-stack constant with an odd mixed-case spelling, MIDDlE, which uses a lowercase "l". It sits next to LEFT and RIGHT, reads like a typo, is easy to mistype, and makes searching for the middle stack unreliable. Please give it a consistent all-caps name so the three stack identifiers match.

Tower defines three private static final byte constants for the stacks: LEFT = 0, MIDDlE = 1 and RIGHT = 2. The middle one has a lowercase "l", which is almost certainly a slip. It is used when the solve routine starts moveDiscs with LEFT, MIDDlE and RIGHT, and as a case label in the nested switch that picks the putFrom…To… helper. There are three such labels: left to middle, the outer case for the middle stack, and right to middle. The value stays 1, so behaviour does not change. This is purely a rename to MIDDLE.

The constant is private, so only this class can refer to it. I only need to update every use within Tower, and no other file should need to change. After the rename I should check that no MIDDlE reference is left, or the class will not compile. The name MIDDLE does not clash with anything in the class. No new test is needed. A successful compile and the existing disc-moving run confirm that the switch still sends each move to the same helper.